When a goods comment is submitted on the order review screen, a failed or unreadable server reply gives the user no feedback. The screen just stays as it is. Also, the entered text is meant to have blanks stripped before sending, but it goes out unchanged. Failures should be reported to the user, and the cleaned text should be sent.

In newGoodsCommentsubmit the text from edit_pl is passed to CkxTrans.replaceBlank, but the return value is thrown away. Java strings are immutable, so edit_content goes out exactly as typed. The fix is to assign the result back to edit_content.

In the reply handling, one case has a success branch that starts a thread, but nothing happens when that check fails. Its catch, and the catch in the later case, only print the stack trace. So a bad reply or a parse exception leaves the user with no feedback. The handler already reacts to message 2, which is probably the failure path, so I send an empty message 2 from the missing else branch and from both catches rather than writing a new toast. This follows the sibling order screens, which now show their failure message on empty replies and exceptions too. A test should check that a non-success reply and a malformed reply each lead to message 2, and that the submitted content has its blanks removed.